The startup deploy classes that build a `VertxHttpRecorder` are hard to read. Every config mapping passed to the constructor is wrapped in the same type cast written twice, and some call results and local names add more noise (`listValue`, for example, gives no hint of what the list holds). These classes are reviewed and debugged by hand, so the clutter slows people down and hides the real arguments. I want these constructor calls and nearby statements reduced to what is actually needed, with clearer local names, in every such class. Runtime behaviour must stay exactly the same.

Today each deploy method builds a fresh `VertxHttpRecorder`. It fetches the `VertxHttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `VertxHttpConfig`, `ManagementConfig` and `ShutdownConfig` mappings through `ConfigProvider.getConfig()` cast to `SmallRyeConfig`, then calls `getConfigMapping` with the mapping class and a prefix such as "quarkus.http", "quarkus.management" or "quarkus.shutdown". Each of those results is then cast to its own type twice in a row. The casts do nothing at runtime. `getConfigMapping` is probably declared generically on the class it is given, so the result already has the right static type and the extra casts are just noise.

The fix is to drop the duplicated casts on every mapping argument. The one cast that has to stay is the one to `SmallRyeConfig`, because `ConfigProvider.getConfig()` only returns the plain `Config` interface, which lacks `getConfigMapping`. Three arguments sit inside `new RuntimeValue<>(...)`. For those, the diamond has to infer the type argument from the mapping call, not from the cast. I still need to confirm that this inference matches the constructor's parameter types, most likely `RuntimeValue` of the matching config type. The raw `new RuntimeValue(context.getValue(...))` for the value registry is a separate argument and I leave it alone.

The same pattern appears in the body handler, open socket, preinitialize router and initialize router classes, and probably others too, so I apply it to all of them rather than to one. In `preinitializeRouter`, the `(RuntimeValue)` cast on `recorder.initializeRouter(...)` can go as well, since the assignment target is a raw `RuntimeValue`; I need to check that the method's declared return type is assignable to it. In `openSocket`, the empty list currently called `listValue` becomes `websocketSubProtocols`, so the name says what it holds. The surrounding comment still describes it as an empty list passed along with fixed boolean flags and the NORMAL launch mode, and I leave that comment as it is. I do not move the `Supplier<Vertx>` cast on `context.getValue`, because `getValue` returns `Object`.

Since nothing should behave differently, the main check is that every touched class still compiles without new unchecked-conversion or ambiguity errors. A test should also confirm that each deploy step still builds the recorder from the config already present when the task runs, and still produces the same router and socket setup at startup. An existing HTTP startup test that boots an application and serves a request probably covers this; it should pass unchanged.